The remote pay test's setup boots the app host by hand, repeating the start, privacy-agree, cache-clear and state-reset steps that the shared pay-run test helper already performs. The two copies can drift apart. Setup should prepare the host exactly as the pay runs do.

Right now the setup method clears static state left by earlier tests in the sandbox: the app context, the privacy flag, the pay-in-progress flag and the connector's sdk and timeout dialog. It then starts an AppHost, pumps it, calls xiaomisdktool.Agree, pumps again, clears UpdateCache, nulls the session account and empties UnityPlayer.messages. That sequence probably duplicates what the PayRun helper does when it is constructed, so a change to one boot path can leave the other stale. The tests would then run against a host prepared differently from the one the pay flows use.

I will have setup take its host from a new PayRun. I also drop the payInProgress reset here, assuming PayRun resets it, which I still need to confirm. I keep the other static resets, since they must happen before any host starts. I should also check that PayRun pumps, agrees and clears the same caches and messages, or tests may see leftover UnityPlayer messages. The existing tests should pass unchanged, and so should running them in either order.